Our GUI screens test for the Escape key with the bare number 256, and each screen explains it with a differently worded comment. The check should name the Escape key directly, so readers don't depend on comments and the screens stay consistent.

In the calculator screen, m_7933_ compares the incoming key code to the literal 256 and then closes the menu through the player. It returns true before the focus test, so Escape closes the screen even while the text field has focus. The only thing telling a reader that 256 means Escape is a comment, and the other screens word that comment differently or leave it out. I will use LWJGL's GLFW.GLFW_KEY_ESCAPE, which has the same value and reads as what it means. That needs an import of org.lwjgl.glfw.GLFW. I prefer this to a shared local constant because Minecraft already passes GLFW key codes here.

Behaviour should not change. The check stays before the focus test and still consumes the key. The comment will keep only the useful part, that Escape is tested first on purpose. The same edit goes into the other screens' m_7933_ so they all match. A test should confirm that Escape still closes the screen while the field is focused and that other keys still reach the field.